The app's accent colours are referenced through vague theme roles such as primary, accent and accentSecondary, plus older names like accentColor and highlightColor, and different screens use them inconsistently. The header logo, its tinted pill and its icon in this dispatcher still point at those generic roles. The aim is a single palette, with violet and magenta as the brand accents and teal as a secondary accent. Every screen, including this header, should draw from that palette so the branding looks the same everywhere and can later be adjusted in one place.

In this dispatcher the header logo is filled with a gradient brush built from two colours, AppTheme.primary then AppTheme.accent. Beside it sits a pill whose background is AppTheme.primary at 0.16 alpha, using the same shape as the logo. The icon inside the pill is tinted AppTheme.accent. All three refer to generic roles. The theme is moving to named hues, so these generic references now need to map onto the new palette.

The mapping I use follows the other call sites moving in the same pass. Primary becomes accentViolet and accent becomes accentMagenta. The playback progress head and the browse container colour are remapped the same way, and in the playback track accentSecondary becomes accentTeal. In this file the gradient therefore runs from accentViolet to accentMagenta, the pill tint becomes accentViolet at the same 0.16 alpha, and the icon uses accentMagenta. I could keep primary and accent as aliases inside AppTheme and leave this file untouched. But other callers are switching straight to the named hues, and a second layer of role names would make the palette harder to read. The gradient order, the 0.16 alpha, the sizes and the offsets all stay as they are. Only the colour constants change.

Once every caller has moved, AppTheme still needs checking to confirm that accentViolet and accentMagenta exist and that nothing else still reads the old names. If nothing does, the old names can go. I want a screenshot or composable test of this header that checks the gradient's first stop is violet and its second is magenta, the pill tint is violet at 0.16 alpha, and the icon is magenta.